The user-traces settings screen (activity recognition) does not work. Opening it should show the enable switch, detection interval, detection confidence, stop delay and the battery-optimisation entry. Flipping the switch should start or stop activity recognition, and tapping each entry should open its picker or the battery-optimisation prompt. Today the fragment never loads its preference layout, never connects its fields or handlers, and never gets a PowerManager, so the screen is empty or crashes. Riders cannot control automatic ride detection. Please make the screen fully functional, wired the same way as the project's other annotated screens.

SettingsUserTracesFragment has all the logic it needs but nothing connects it. It holds fields for a SwitchPreferenceCompat and four Preferences, an init() that logs and calls updateUI(), onActivityRecognitionChanged(boolean, Preference), and three picker methods: updateDetectionConfidence, updateDetectionInterval and updateDetectionStopDelay. There is also ignoreBatteryOptimization and a protected powerManager field. Nothing inflates a preference XML, assigns the fields, calls init(), registers a change or click listener, or sets powerManager. The fields stay null, the handlers are dead code, and the screen has no content.

The field comment on powerManager says it must be set before init() on API 23+, because updateUI() calls isIgnoringBatteryOptimizations there. So even if something called init() today, it would probably throw a NullPointerException on modern devices. Whatever wiring I add has to set that field before the post-inflation hook runs.

I could wire it by hand. That would mean overriding the preference-creation callback, inflating R.xml.settings_user_traces, calling findPreference for each key, attaching listeners, and fetching the PowerManager from the context. The rest of the project already leans on AndroidAnnotations, though; the tests build generated classes such as StatsFragment_ and MapLiveTrackerView_. The method signatures here also already match what the annotations expect, for example the (boolean enabled, Preference preference) shape of a change handler. So I'll mark the class with @EFragment and @PreferenceScreen(R.xml.settings_user_traces). I'll bind each field with @PreferenceByKey and run init() with @AfterPreferences. The switch gets @PreferenceChange, the pickers and the battery entry get @PreferenceClick, and powerManager gets @SystemService. As I understand the generated code, system services are set during creation, before the after-preferences hook. That meets the ordering the comment demands, but it's worth checking in the generated subclass.

Keys need care. Four entries use string resources ending in _value, while the battery entry uses prefs_user_traces_battery_optimisation_key. Each annotation must name exactly the key declared in the XML, or binding fails when the screen opens. The click annotation for each picker must also point at the right preference; swapping interval and confidence would silently open the wrong picker. The switch handler receives the new boolean before the preference persists it. The existing body writes the flag itself before asking the manager, so that order stays intact.

Other pieces move with this. The Dagger AppComponent gains inject(SettingsUserTracesFragment), so appContext and the injected manager get filled. Whether BasePreferenceFragment performs that injection still needs a look. Because the annotation processor generates a subclass, any navigation that opens this screen probably has to instantiate the generated class rather than the plain one; I need to check the callers. The application also now registers ManagerModule and WebServiceModule, which this screen's dependencies likely come from.

A Robolectric test should create the generated fragment in an activity and assert that all five preferences are non-null after inflation. It should check that toggling the switch writes the enable flag and starts or stops recognition through the manager. It should check that clicking each entry opens the matching dialog or, on API 23+, the battery-optimisation request. It should also confirm that opening the screen on API 23+ does not crash in updateUI(), which proves powerManager is set in time.